The reading page's side drawer has a catalog/bookmark/note/thought tab header, a drawer header row, a pager and two tab indicators. Code that drives this drawer cannot reach those views by meaningful names through ReadPageBinding. It only sees generic fields like pageText, subtitleText or panel3. Callers need to reach these drawer views by their role, so tab switching and indicator updates read clearly.

Right now ReadPageBinding's constructor takes a fixed, positional set of views: titleText, subtitleText, pageText, prevLabel, nextLabel, prevPanel, panel3, contentList2, pager and others. It stores each one under a generic name. The same objects also serve as the drawer's tabs, header, pager and indicators, but nothing says so. I plan to add @NonNull public final fields named for those roles, alongside the existing ones. catalogTab will point at pageText, bookmarkTab at subtitleText, noteTab at nextLabel and thoughtTab at titleText. drawerHeader will point at contentList2, drawerPager at pager, tabIndicatorStart at prevPanel and tabIndicatorEnd at panel3. The existing fields stay in place, so current callers keep working. Renaming constructor parameters would not force any subclass call site to change order or meaning. The constructor signature stays as it is.

Because these are aliases, each new field refers to the same view object as an old field. Changing a view through one therefore changes it through the other. The mapping is easy to get wrong, because thoughtTab comes from titleText and noteTab comes from nextLabel. A test should build a binding with distinct mock views and assert each alias is identical to its intended source parameter. Callers in the reader drawer probably still need updating to use the new names.